The music player menus identify their buttons by bare numbers (1001 for download, 1002 and 1003 for the Chinese and English toggles, 1004 for play/pause, 1005 and 1006 for font up and down, 1009 for comments). These numbers are repeated in the shared player base class and in each article, learn and translate player. Nothing ties them together, so a typo in one place breaks a button without any warning. Give each menu id one shared, readable name. Keep the numbers the same so saved preferences still work.

In MusicPlayerController the pause and resume callbacks look up the play/pause item with getTabItemByType(1004) and flip its enabled state. The menu-state refresh loop compares item.getId() against 1002, 1003, 1005 and 1006. For the two toggles it reads a boolean stored under "" + id. For font up and font down it compares the size stored under "1007" against a limit read from the button's own key. Each subclass builds its menu with the same numbers through setId and branches on them again in onMenuItemClick. The numbers only line up by convention. If one gets mistyped, the button silently stops syncing with its stored state.

I'll add named int constants to TabModel, because that is the type that owns the id, and use them everywhere these literals appear. I'm keeping plain ints rather than an enum on purpose. The ids are stored through setId and getId, and they double as storage keys built with "" + id. Any change to their numeric values would orphan the toggle states and font limits that users have already saved. For the same reason the constants must equal the old numbers exactly. The "1007" font-size key stays a string literal, since it is a storage key and not a menu id. In the subclasses the hard-coded 12 and 24 font defaults become FONT_MIN and FONT_MAX; the base class already uses FONT_MIN. I'll need to check that FONT_MAX is declared where the subclasses can see it, and that it holds the same value as the old 24.

The other files that use these numbers also need a look, so that no literal is left behind. A test should confirm that each constant equals its old number. It should also check that toggling, font stepping and play/pause enabling behave the same as before when given existing stored values.